In the window editor's inspector, deselecting the selected node in the tree does not clear the property table. It keeps showing the properties of the node that was just deselected, so the table no longer matches what the tree shows. Once nothing is selected, the table should be empty.

Today `valueChanged` reads `e.getPath()`. That is the first path the event reports as changed, whether it was added or removed. When the user deselects a node, that path is the removed one, so it is never null. The "null path clears" branch never runs, and `setTarget` is handed the value of the node that just left the selection. `getNewLeadSelectionPath()` gives what I actually want: the current lead after the change, which is null when nothing is left selected. I use it for the scroll call as well. I believe JTree's `scrollPathToVisible` ignores a null path, but that is worth a quick check. I could instead check `isAddedPath()` or ask the tree for its selection. The lead path is simpler, and with several rows selected it follows whichever selected row remains the lead.

A test should select a row in the editor's tree and confirm the table model has rows. It should then remove that selection row and assert that the table's row count drops to zero.